In the chat card row class, the image view that shows a card's picture is held in a field named team_photo, while its layout id and the sibling fields all use the card_ prefix. The leftover name is misleading and should be renamed to match, with no change in behaviour.

EaseChatRowCard keeps the card's image in a field called team_photo. onFindViewById binds it from R.id.card_photo, and later Glide loads customMessage.imageUrl into it. The other fields are card_name, card_location and card_subtitle, so team_photo is the one name that does not fit. It probably carries over from a team-related view. Anyone reading the row has to work out that "team" here just means the card image.

I'll rename the field to card_photo and update every use: the declaration, the findViewById assignment and the Glide into() target. The field is private, so no other file can refer to it, and the layout id stays R.id.card_photo. No test is needed beyond the build. It is still worth checking in the app that card messages load their image as before.